Several Robolectric test classes each carry their own copy of the same helper: it launches a screen through its full startup and then tears it down after the test. We want that one behaviour to live in the shared test base class. Every screen test should get the same cleanup, and new test classes should not have to repeat the boilerplate.

Right now ApplyTest and AdminTest both declare the same pieces, each extending AppTest. One is a private list of ActivityController objects. Another is an @After method, closeScreens, that calls destroy on each controller. The third is a private open(Class, Intent) that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. The copies are identical, so the natural home is AppTest, which already holds shared setup such as resetting the EventBus default instance through reflection. I'll move the list, the @After hook and open there, and make open protected so subclasses can call it under the same name. Their call sites then need no edits. Subclass helpers such as openNext and openMembers keep working because they go through open.

Both test classes then drop their copies and the imports that become unused (After, Robolectric, ActivityController, List/ArrayList where nothing else uses them). JUnit runs a superclass @After as long as the subclass doesn't shadow it with a method of the same name. The subclasses must no longer define closeScreens, or the base cleanup would be skipped. The list is an instance field, so each test starts with an empty list. The existing tests should still pass unchanged.